The personal page is too thin. It has only two tabs, posts and the message board, and each tab title shows a bare number with no label. The header's follower count is also a bare number, with no following or likes count beside it. Tapping a count goes nowhere.

The page should work like a real profile. It should add an activities tab and a super-fans tab next to the existing ones. Each tab title should carry its name and its count. The header should show labelled follower, following and likes counts, and tapping followers or following should open the matching list.

Right now the fragment's Child enum has only POSTS and MESSAGE_BOARD. CHILD_PAGES maps each of them to a fragment class name. While building the tabs, the code picks between videoCount and messageCount with a plain if on POSTS. updateChildCount writes count.toString() into the tab, so a tab reads "12" with nothing telling the user what it counts. updateFollowerCount does the same for tv_follower_count. The header sets the avatar and follower count and nothing else, and none of the counts respond to taps.

I'll extend the enum to POSTS, ACTIVITIES, MESSAGE_BOARD, SUPER_FANS, in that order, and add the two new class names to CHILD_PAGES. The if/else becomes an exhaustive when, so adding a Child without a count fails to compile. ACTIVITIES counts commentCount plus likedVideoCount, and SUPER_FANS uses superFansCount. For the tab titles, I'd rather not make each caller build a string. updateChildCount will format its own label from a personal_page_tab format string and a personal_page_tabs string array indexed by pos. That keeps callers that pass a fresh count after a load unchanged. It does tie the array's order to the enum's order. It also assumes pos matches the enum ordinal, which only holds if every child is present. A subclass that shows a subset of tabs would get the wrong label, so I need to check how children is built before relying on this.

In the header, I'll fill tv_following_count and tv_likes_count with formatted strings using findViewById with ?., so layouts that lack those views still work. Follower and following get click listeners that call AppNavigator.openFollowTab with the user info and tab 0 or tab 1. The follower label moves to a personal_page_followers format too. A listener could be set up through a dedicated method on each view, but attaching them where the info is bound keeps the data in scope.

Beyond this fragment, several other pieces have to change. I need the string resources and the tab-name array, and the two new views in the header layout. UserActivitiesFragment needs to exist. SuperFansFragment has to fill in its own url from user_id, the way PostsFragment does, so that a tab built only from arguments loads its list. PersonalPageActivity must host the guest page and read uid and pos from the /user_page link, and AppNavigator needs openFollowTab. The info model probably needs followedCount, likesCount, commentCount, likedVideoCount and superFansCount. I should confirm that their types fit: messageCount and superFansCount go straight in as Long, while the ACTIVITIES sum gets .toLong(), so those two fields may not be Long.

A Robolectric test should open the page through its in-app link against the stub API server. It should check that the header shows labelled follower, following and likes texts, and that there are four tabs, each titled with its name and count in enum order. It should also check that selecting each tab loads its list, super fans included, with the explanation link above that list.